Several methods in BMacro reuse generic local names like `obj` and `s` for quite different things. In one method `obj` is a resolved link source component, in another a resource manager, and elsewhere a utility helper instance. This makes the link-removal and reorder paths hard to read and review, and it is easy to confuse which object is being cast or called. Rename these locals so each name says what it holds, as is being done in sibling classes. The behaviour must stay exactly the same: a pure readability cleanup with no functional change.

In BMacro the name `obj` stands for at least three unrelated things. In the link-added path it is the BComponent resolved from the link's source ord and passed to incrementLinkRelatedMemoryCounters. In the reorder path and in the removal handler it is the BIResourceManager returned by getResourceManagerObject(). In the child-component helpers it is a fresh BUtilityClass used to collect child components. Within the removal handler there is also a Slot called `s`, which is the target slot of the removed link. That slot gets reset to a BStatusNumeric of 0.0 with null status.

The worst spot is the removal handler. There `obj` is null-checked and later cast to BComponent, and getParent().getParent() is called on it to reach an IDeviceMode. Another variable, `objApplicationManager`, sits right next to it. With both names starting with "obj", it is easy to misread which manager is being checked or cast. The code itself does nothing wrong. The problem is purely that the names hide intent, so I want each local named by its role.

I'll use `source` for the resolved link source, since it sits beside `link` and its source ord. I'll use `resourceManager` for the BIResourceManager in both the reorder method and the removal handler. `utility` fits the BUtilityClass instances in the three helpers that collect Honeywell components, all children, and SBusWallModule children. `targetSlot` fits the slot reset after link removal. The sibling classes are getting the same treatment with the same naming style (`device`, `utility`, `restorer`, `found`), so reusing `utility` keeps things consistent across files. I considered dropping the locals entirely, for example by calling getResourceManagerObject() inline. I'm not doing that because the value is checked for null and then used several times, and a second call could behave differently. Keeping one local with a better name is the right choice. I'm also leaving `objApplicationManager` alone. It is used in several places in the removal handler and may be a field rather than a local, so renaming it could reach beyond this cleanup.

The main risk is a missed reference or an accidental capture. Every use of the old name has to be updated within each method's scope. The removal handler uses the resource manager in the null check on the link branch, in two casts inside the try and catch paths that build the IDeviceMode, and in the non-link branch's `else if` and checkComponentReordered call. I also need to make sure no new name shadows a field or another local already in that scope. `source`, `resourceManager`, `utility` and `targetSlot` each need a quick check against the fields and parameters of BMacro and its supertypes. Since Java rejects a duplicate local in the same scope, a successful compile covers the local case. A field with the same name would not be flagged, so that part needs the manual check.

Nothing outside this file has to change for these renames, because they are all locals. The other files in this sweep are independent, and their renames are confined to locals and a method parameter as well.

For testing, behaviour should be identical, so the existing tests around link add and remove, component reorder and removal, and the child-component lookups should pass unchanged. If coverage is thin, a test should pin down three things. Removing a link resets the target slot to 0.0 with null status. A reorder calls checkComponentReordered when a resource manager exists and skips it when none does. Adding a link with a resolvable source still passes that same component to the memory counter update.